The tag cloud's `Tag` class names its selection flag `selected`, so Java code sees `getSelected()` rather than the `isSelected()` getter that boolean flags usually have and that `toString` already implies. It should read `isSelected()` / `setSelected()`, with equality, hashing and `toString` unchanged.

`Tag` is a Kotlin class whose constructor property `selected` is a mutable Boolean. It feeds `equals` and `hashCode` (as 1 or 0), and `toString` already prints it as `isSelected=`. For a Kotlin property called `selected`, Java sees the accessors `getSelected()` and `setSelected(...)`. The tag cloud code and its Java callers probably expect the usual `isSelected()` form. Renaming the property to `isSelected` makes Kotlin emit `isSelected()` and `setSelected(...)`. Java writes then stay the same, and only the read side changes. I prefer this to adding a `@JvmName` annotation or a separate getter, because those leave the Kotlin name and the Java name out of step.

The rename reaches `equals`, `hashCode`, `toString` and the doc comment, which still warns that changing the flag on a tag held in a hash set or map breaks lookups. That behaviour stays as it is. Kotlin callers that read `tag.selected` or pass `selected =` as a named argument need a look and an update. Java code that calls `getSelected()` needs the same check. A test should confirm three things. Two tags with the same id and text but different flags are not equal. `hashCode` follows the flag. `toString` still prints `isSelected=` with the current value.